The settings screen's activity class is named SettingActivityssss, with a trailing "ssss" that looks like a typo. It is awkward to read and search for. It should be called SettingActivity, matching its route "/app/SettingActivity". Every test that opens or checks this screen should refer to the corrected name.

The activity behind the "/app/SettingActivity" route is declared as SettingActivityssss. It is unclear why the name has the extra letters, but nothing seems to depend on them. Navigation goes through the route path, so renaming the class should not affect ARouter. It probably does require the generated route table to be rebuilt. I'm renaming the class itself, its qualified this@ references inside the listeners and the upgrade dialog call, and the activity parameter type of CacheClearTask. The file also moves so that its name matches the class. A typealias or a leftover subclass would keep the odd name around, so I'm not keeping one.

Every test must switch too. AboutUsTest and MyTabTest import the class from com.evnerix.main.setting. SettingsScreenTest's openSettings returns it. This cancel-account test builds it with Robolectric from the next started activity. MyTabTest compares class names, so its assertion must use SettingActivity::class.java.name. Otherwise it would fail against the intent that is actually started. I still need to check the manifest and any other code that names the class directly.